In the suggestion popup of AutoSuggestTextField, the highlight for the selected suggestion covers only the width of that suggestion's own content. When suggestions differ in length, a short one shows a short stripe, which looks broken and is harder to scan. The highlight should span the full width of the popup list for every row.

Right now the popup's Surface holds a plain Column, and each suggestion Row takes only the width its content needs. The background colour for the selected row (MaterialTheme.colors.secondary when isSelected) is applied on the Row's own modifier, so it ends where the row's content ends. The Column sizes to its widest child, which leaves a gap to the right of every shorter row. The mouse-press handler is on the same Row modifier, so clicks there probably aren't caught either.

I can't simply make the Column or the rows fill the maximum width. Inside a Popup that would likely stretch the list to whatever space is available instead of fitting the longest suggestion. So I'll give the Column an intrinsic width of IntrinsicSize.Max, which makes it as wide as its widest row, and put fillMaxWidth at the start of each Row's modifier chain so the background and press handling cover that width. Because the modifier comes first, everything after it applies to the full width. I'll add a short comment explaining why. A test should check that a short selected row is as wide as the longest one, and that a single item still works.